Closing the loading dialog everywhere means passing a bare 2 to GxqLoadingDialogParam. Nothing at those call sites says that this number means "close", which makes close calls hard to recognise. Each close call should state its intent by name, with no change in behaviour.

In GxqMoreSnowcoinViewHelper, when mGxqAppXuebiUserXueBiPayParam fails or succeeds, the code fires EVENT_LOAD with a GxqLoadingDialogParam built from the literal 2. The same event with a text-built param opens the dialog, so only the type and value of the argument tell "show" from "hide". Comments elsewhere in the codebase already explain this, for example "only the param built with an int … separates the two calls". That points to a readability gap, not a bug. I want a named constant, STATE_CLOSE, on GxqLoadingDialogParam, and every close site should use it.

I'm choosing a constant over a new close() helper or factory because it keeps each call site's shape identical. doEvent and postDelayedEvent stay exactly as they are. The constant's value must stay 2 so the int constructor behaves the same. Every other call site that passes 2 needs the same switch, including the event models, the manager and the base view helpers. Any test should only confirm that closing still dismisses the dialog.